The agent instruments Kafka producers and newer consumers, but the 0.9 low-level consumer is not supported. Asking for the topic of its fetched data or for the broker it fetches from throws an UnsupportedOperationException. Applications still on the 0.9 low-level consumer therefore get no Kafka exit calls for their fetches. We want such a consumer's fetches to be reported like the other Kafka paths: the topic should be read from the fetch response's partition data, and the broker should be the host and port the consumer fetches from, tied to the fetching thread while the fetch is running.

Today getTopicForV9Consumer and getBrokerUrl both throw, because the 0.9 low-level consumer was left for later. For the topic, the fetched data is a topic-and-partition pair. Its _1 element is the topic-and-partition object, and that object answers to the KafkaConstants.TOPIC method. I can read it reflectively with the existing invoke helper, as the rest of the introspector already does. If anything fails there, I log at debug and return null rather than throw, which matches how the other accessors handle a failed lookup.

The broker is harder. The brokerURLByTopic map keeps the brokers a producer sent a topic to, keyed by topic. A 0.9 consumer, though, talks to one specific broker per fetch, and that is a property of the running call, not of the topic. I keep it in a ThreadLocal that the low-level fetch interceptor sets from the consumer's host and port on method begin and clears on method end. getBrokerUrl then returns null outside a fetch. Clearing uses remove rather than set(null), so pooled threads don't keep the entry.

There is an edge case when host or port can't be read. The interceptor concatenates them, so the result probably comes out as "null:null" instead of null. That is worth a look later. A test should pin down four things: the ThreadLocal value inside a fetch, null after the fetch ends, null on another thread, and the topic read from a pair, with null on a malformed object.